The circle vote submit button's click listener no longer compiles. The vote screen's adapter and the vote detail model it reads have moved on. Selected candidates must again be gathered into the comma-joined resource ID string, so that circle votes can be cast.

Today VoteSubmitClickListener loops over activity.voteDetail.candidates. For each index it reads activity.optionAdapter.checkedStates.get(i) as a plain boolean and appends candidates.get(i).resourceId32 plus a comma. The adapter now exposes its per-row flags as checkStates, and that list comes back untyped, probably a raw List. The candidates list probably gives back Object too, since the sibling VoteSubmitClickListener2 casts each entry to VoteItem from com.neusoft.edu.vote. So I rename the field, cast each flag to Boolean and cast each candidate to VoteItem, importing that type. The other listener takes the same shape, so both submit paths read alike.

The loop bound, the null guards on the adapter and on the flag list, and the trailing-comma format such as "7,9," all stay. One edge case remains: a null entry in checkStates would fail on unboxing, and checkStates still needs an entry for every candidate index. A test should check some boxes on a circle vote and assert that the submitted options string joins their resourceId32 values.